In the message flow, six steps register an output type that does not match what their action builds. Each of these steps attaches one of the MessageKeyLongCtorRef30 through 35 constructors, but its target is a generic FlowTarget class or one of the MessageProtocolNNPlaceholder classes. For two of them, the placeholder's number does not even match the constructor. Anything that looks up a step by its output type therefore gets the wrong key. Each of these steps should advertise the protocol message class that its constructor actually produces, so that type lookups and the instances produced agree.

In `FlowBuilder`, most steps follow the same pattern. `chainStep` or `nextStep` makes a builder, `setTarget` names a class, `buildStep` assigns an id, and an action or task is attached. The class given to `setTarget` should describe what that action produces. For six steps it does not. `b14` targets `FlowTarget14` and `b42` targets `FlowTarget42`, yet they attach `MessageKeyLongCtorRef30` and `MessageKeyLongCtorRef31`. `b51` and `b66` target `MessageProtocol32Placeholder` and `MessageProtocol33Placeholder`. `b85` and `b86` target `MessageProtocol35Placeholder` and `MessageProtocol31Placeholder`, while their constructors are numbered 34 and 35. The comment above `b51` already notes that its target is a placeholder and that the same holds at ids 6, 164 and 165. Those ids belong to `s66`, `s85` and `s86`.

The cause is a naming mismatch, not a logic error. The step's output key probably comes from the target class. Each constructor reference builds a concrete message from a key and a long. The registered type and the produced object therefore disagree.

My fix is to point each `setTarget` call at the real message class for its constructor: `ProtocolMessage30` for step 14, `31` for step 42, `32` for step 51, `33` for step 66, `34` for step 85 and `35` for step 86. I am not keeping the placeholders or renumbering them. A placeholder type that nothing instantiates cannot match what the action returns. I also choose not to swap the constructors to fit the targets, because the constructors are what build the real messages. Deriving the target automatically from the constructor reference would remove this class of mistake. It is a wider refactor, though, and the rest of the builder spells every target out by hand.

The order matters. I must follow the constructor's number and not the placeholder's. At `b85` and `b86` the placeholder numbers are 35 and 31, and copying them would keep the bug. The `FlowTarget14` and `FlowTarget42` targets look like they fit the step-indexed FlowTarget naming used nearby, which is probably how they went unnoticed. The `ProtocolMessage30` to `35` classes need to exist as the types the constructors return, and that still needs a check across the project. The placeholder classes may become unused and could probably be removed. The comment at `b51` should then be re-read.

A test should build `FlowBuilder` and call `populate()` twice. It should confirm that the pending count stays at 89, so each step is registered once. For the fourteenth pending step, it should check that `outputKey` equals a `TypeKey` of `ProtocolMessage30` and that invoking its action with a key and a long yields a `ProtocolMessage30`. This ties the registered type to the produced instance. The test should also keep a baseline check on the first step (id 153, which produces a `FlowTarget1`) and on the id list of the third step, so that unrelated steps are not disturbed.